The trending screen is still wired to an older set of feed contracts: separate like and post-tap listener interfaces, a general event bus for post updates, a standalone like-feedback helper, and the old name of the reward field on the like response. The feed, search and post screens are moving to one shared feed-events contract, a dedicated post-update notification channel and a common reward notifier. Trending should follow the same contracts, so all feed screens behave alike and the old interfaces and helpers can be retired without breaking this screen.

Today TrendingFragment implements LikeListener and PostTappedListener as two separate interfaces. It registers with EventBus in onViewCreated and unregisters in onDestroyView, which the comment ties to the view lifecycle. When a like succeeds, it runs the coin animation and then checks additionalReward. If that is non-null and greater than 0.0, it calls MainActivity.onAdditionalReward. Otherwise it calls LikeFeedback.show(). The neighbouring fragments are dropping their own piecemeal listener interfaces in favour of FeedEventsListener. They move post updates onto PostUpdateNotifier and route the no-reward case through RewardNotifier. If trending stays on the old names, it diverges and probably stops compiling once those types are gone.

I'll implement the single FeedEventsListener and keep register and unregister where they are, in onViewCreated and onDestroyView. That way post updates still stop before the view is torn down, and I don't change the lifecycle while changing the channel. The reward branch keeps the same shape and threshold but reads reward instead of additionalReward. I'm not inventing a new condition. Null, zero and negative values all take the no-reward path, and that path now calls RewardNotifier.notifyNoReward. Its documentation says the app shows nothing more for such a like, so the visible effect there changes. The comment above the branch still speaks of "plain like feedback" and needs a look so it doesn't mislead.

Elsewhere, the like response model needs the reward field under its new name. FeedAdapter and any other callers have to accept a FeedEventsListener. I also need to confirm that FeedEventsListener declares every callback trending currently overrides for likes and post taps. Tests should pin down three things. First, a positive reward reaches onAdditionalReward. Second, null, 0.0 and negative rewards go to notifyNoReward. Third, registration happens once per view and is undone in onDestroyView, with no post updates delivered after that.